The device info builder reads screen size and the OAID through single-letter names (`o00.d`, `o00.e`, `App.instance.a`). Nobody can tell what these calls do without opening them. The screen and channel helpers and the App's OAID field should have descriptive names so this code reads plainly.

When `Device` fills in its fields today, it calls `o00.d(App.instance)` for the screen height and `o00.e(App.instance)` for the width. These return `heightPixels` and `widthPixels` from the context's display metrics. It then reads the OAID from `App.instance.a`, which is an `OaidHelper`. The behaviour is fine, but the names hide it. I am renaming `o00` to `ScreenUtils` with `getScreenHeight`, `getScreenWidth` and `dp2px`. I am also renaming `fz.b` to `ChannelUtils.getChannel` and the App field `a` to `oaidHelper`. I am not wrapping the unclear names in new helpers, because that would leave two names for the same thing.

This is a pure rename, so I have to update every caller. `AppUtils` uses `o00.a`, `fz.b` and a comment that mentions `o00.a`. Other references across the project probably still need a search. The height and width arguments must stay in the same order here. Swapping them is the one real mistake this rename could introduce. The build compiling covers most of the risk. A check that screen height and width still map to the right fields would catch that swap.